There is no test showing what happens when the viewer saves annotations. The repository has no ViewONE JSON MIME type, so the annotations are expected to be stored as a MODCAP part. That behaviour needs a regression test so nobody breaks it without noticing.

The existing tests in CMItemTest only check that getAnnotations on a new invoice returns "{}". Nothing pins down the format of stored annotations once the viewer posts them. Since the repository lacks a ViewONE JSON MIME type, the server probably falls back to saving them as a MODCAP part. A silent change there could corrupt or lose annotations. I am not touching the server code, only adding a test, numbered cm35 to sit between the existing cm3x cases.

The test creates an invoice with CM.addInvoice. It then sends updateAnnotations with alt_input V1, numdata 1 and a minimal data01 payload of "[TEXT]\nPAGE = 1\n", and expects "OK\n". It reads the annotations back through getAnnotations with alt_output STREAM. It asserts a Content-Type of application/vnd.ibm.modcap and a non-empty body. The body goes in as the assertion message, so a failure shows what the server actually returned.